The pregnancy-checkup view model exposes its LiveData with nullable element types, so every observer has to null-check data that is never meant to be null. The error-page LiveData in the common view model also carries a capitalised name that breaks Kotlin naming conventions. Observers should get non-null types, and the error-page property should follow standard naming.

Right now PregnantExaminationsVM declares getPregnantInfo as MutableLiveData<PregnantInfoData?>. It also declares modifyReminderTime and modifyExaminationsTime as LiveData of CommonResponse wrapping nullable remind and time data. Every observer in the activity or fragment therefore has to unwrap a nullable payload. I want to drop the inner question marks so the declared types say what we actually post. LiveData.getValue() is still nullable from the platform side, so this changes the Kotlin-facing contract rather than giving a runtime guarantee. I still need to check that the code posting these values never passes null. If it does, it has to handle that case explicitly instead of forwarding it.

In CommonViewModel I am renaming HandleErrorPage to handleErrorPage. The helpers that post an EmptyPageBean and return it, including showErrorPage(throwable), keep their behaviour, so this is a rename only. Every subclass and view that observes the old name needs updating, and those call sites still need a look. Once the project compiles, a test should confirm that the observers receive the posted values.